In the product selection dialog, clearing a category that was picked earlier, while keeping a brand, does not take effect. The product grid stays filtered by the old category. Once a choice is removed it should stop filtering, so the brand alone narrows the list.

On confirm, SelectionConfirmListener sets fragment.selectedBrand only when index1 != -1, and probably sets the category subtitle the same way only when index2 != -1. When a view has nothing picked, its field is left alone. So a category chosen in an earlier round is carried into the next load, and unticking it in the dialog changes nothing. The comment already says a null list entry stores "" and that the loader callbacks treat "" as no filter. The simplest fix is to reset both selectedBrand and subtitle to "" before the index checks. Then "nothing picked" and "null entry" share that one path, and I don't need else-branches that duplicate the empty-string assignment. The toast branch, shown when neither view has a selection, keeps its current check and stays as it is.

In ProductJobsTest, after the existing brand+category case narrows the grid to "沙宣 哑光发蜡", I reopen product_selection. I tap "造型产品" in d_p_lb_list again to clear it and confirm. Then I assert the grid grows back to the two brand-only items, "沙宣 修护润发乳" and "沙宣 哑光发蜡", in that order.